Some of the preset unit ranges in UnitRanges do not match the rest of their lists. Almost every range spans exactly four steps, but a few span five or six, so anything built from them (probably gauge or axis divisions) gets uneven tick counts. These outliers should be brought in line with the four-step pattern.

Each preset in UnitRanges is a list of min, max and step that is mapped into a UnitRange. In the first list, 0–80 by 20, 0–120 by 30, 0–160 by 40, 0–400 by 100 and 0–600 by 150 all give four intervals, but 0–250 by 50 gives five. In the second list, the visible neighbours (-20–20, -30–10, -40–0, 40–80 by 10) give four, while -50–0 gives five and -60–-10 also gives five. In the third list, every visible range spans 8 with step 2, except -16–-4, which spans 12, or six intervals. These are probably typos that break a consistent division count.

I'll keep each step and its place in the list and only move one bound. The max becomes 200 for the step-50 range. The max of the two negative step-10 ranges moves to -10 and -20. The min of -16 becomes -12. This way the ranges still move in the same direction as their neighbours. After the fix, -20–-12 and -12–-4 share an endpoint, which seems fine for presets. A test should check that every UnitRange across all lists has (max - min) / step equal to 4. The parts of these lists I haven't reviewed still need the same check.